The reduced send-type dialog marks the wrong option as selected, or crashes, because it uses the full send-type index against its shorter item list. Loading receivers can also misbehave when the server returns nothing. A JSON parsing failure leaves the user without any feedback. The dialog should highlight correctly, cope with empty results, and report parse errors.

In sendTypeDialogFew, the RadioDialog receives itemFew, but the checked position passed in is sendTypeId, which indexes the full list of send types. The reduced list appears to hold only the types at indices 2 and 3. So I map 2→0 and 3→1 and pass -1 for anything else, meaning nothing is pre-checked. I should still confirm how the onClick handler turns `which` back into a sendTypeId, so that this mapping and the existing handler stay consistent.

In the receiver-loading callback, the branch that is not the multiple-receiver dialog calls one(infos[0].getId(), ...) unconditionally. An empty strs array would then reach infos[0] and fail, so I restrict that call to strs.length == 1. The catch block for JSONException only prints the stack trace. I'll add a ShowToast message ("数据解析错误，请联系管理员") so the user knows something went wrong. Tests should cover three things: the highlighted item for each sendTypeId, no crash on an empty list, and the toast appearing on malformed JSON.